The animation listener that shows and hides the mode panel is hard to read and carries dead weight. It passes raw integers to setVisibility, so a comment has to explain that 8 means GONE. Before each insets request it also reads a static WeakHashMap from ViewHelper into a local that is never used. That map appears to exist only for these reads, here and in one other class. I want the code to state its intent directly and the unused shared map gone, with show and hide behaviour unchanged.

Today AnimatorTask picks its behaviour from kind. On start, for kinds 0 and 1, it calls setVisibility(0) on the panel view, and kind 1 also asks the parent to reapply insets. On end, the default branch calls setVisibility(8), then either dismisses the popup window or asks the parent for insets. It then clears the mode, detaches and nulls the animator, and requests insets on decorGroup. Before each InsetsRequester.requestInsets call it loads ViewHelper.viewMap into a local named viewMap and never uses that local. The visibility values are literals, and a comment exists only to explain that 8 is GONE.

The fix is to use View.VISIBLE and View.GONE, trim the comment so it only describes the popup-or-insets choice, and drop the unused viewMap reads. In ViewHelper the map is a freshly constructed WeakHashMap. The only accesses I can find are these pointless local reads, here and in ObjectWrapper's child loop. So rather than keep the field around, I can delete it from ViewHelper along with the WeakHashMap and ViewHelper imports here, and the WeakHashMap import in ObjectWrapper. I should still search the project for any other reference to viewMap before removing it, because a leftover read would break the build.

The constants have the same values as the literals, so visibility behaviour is unchanged. Removing the reads also changes nothing, since the map was never written to or queried. The order of dismissal, clearing the mode, detaching the listener and the insets requests stays as it is. A test should check that the panel is VISIBLE after start for kinds 0 and 1, and GONE after end in the default branch. In that branch, the popup should be dismissed when present and the parent should get an insets request otherwise, and the decor group should get an insets request either way.